The user-home screen no longer builds against the current routing and repository helpers. Its navigation calls (profile re-open, edit profile, private chat, photo list, fans rank, fans/follow list, entering a live room) and the gift-purchase request use member names that PRouter and ReposityManager don't expose. The same mismatch shows up in other screens, and some use yet other spellings. I want every caller to use the helpers' real API so the app compiles again, with each tap still opening the same destination with the same extras as before.

Today UserHomeActivity routes everything through PRouter.navigate, using three forms. One takes the activity and a path string, used for "/userCenter/UserInfoEditActivity". One takes the activity and an ARouter Postcard, used for "/userCenter/userHome" with a "uid" int, "/message/private_chat", "/ImgList/photoList", "/userCenter/MyFansRankActivity" and "/userCenter/FansFollow". The last takes the activity, a postcard and a null callback, used when entering a room with "ROOM_LIST". The gift dialog's positive click fetches GiftReposity through ReposityManager.getInstance().obtainReposity and then calls kmvideobuygrab. None of those member names match what the helpers expose now, so the file fails to build.

The root cause is that call sites across the project have drifted away from the helper classes. Other screens show the spread: HomeFragment calls PRouter.openUrl, MeBannerHolder calls obtainRepository, and BixinTipDialog and RedpackItemView use ReposityManager.b().a(...). The helpers themselves settle on getInstance().getReposity for repositories, getService for provider lookups, and a single overloaded entry point named `a` for navigation. That name is unclear, but it is the one callers have to use. PRouterCallBack is also now an interface, and its failure method is `a`.

I could add alias methods such as navigate and obtainReposity to the helpers so old callers keep compiling. I'm not doing that, because it would keep three or four spellings alive for the same operation, and that drift is what caused this breakage. I'll fix every caller to the helpers' real names instead. This is a pure rename at each call site. The postcard construction stays untouched, including the existing `.a("entenModel", …)` and `.c("img_lists", …)` builder calls, and so do the extras, the condition on uid == UserInfoManager.getUserId(), the isIs_live check and the kmvideobuygrab arguments.

Overloads are the edge case that needs care. The room-entry call passes a literal null as the callback. With `a` overloaded, I need to check there is only one three-argument form taking a context and a Postcard, or the null becomes ambiguous in Kotlin. If it is, I'll cast it to PRouterCallBack?. The same goes for the string-path overload: it must not collide with a postcard overload once both are named `a`. In this file, passing `this` from inside the llFansRank click lambda still refers to the activity, so that call is fine. No anonymous PRouterCallBack is created here, so the abstract-class-to-interface change doesn't touch this file. It does touch the two invite dialogs, where `object : PRouterCallBack()` has to drop the parentheses and override `a` instead of onFailed.

Beyond this file, the same renames are needed in HomeFragment, InviteFriendRoomDialog, InviteRoomDialog, BixinTipDialog, ThirdShareDialog, MeBannerHolder and RedpackItemView. In RedpackItemView, PRouter.b becomes getService. Probably more callers are left, so I'll search for navigate, openUrl, obtainReposity, obtainRepository and ReposityManager.b() across the project rather than trust this list.

For verification, the first check is that the module compiles cleanly. Beyond that, a UI or instrumentation check should confirm that each entry point lands on the same route with the same extras. That means tapping the title as the owner opens the edit screen, the chat button opens private_chat with conv_type C2C and conv_peer as the uid string, and the fans/follow buttons pass both "type" and "uid". The gift dialog's positive click should still issue the kmvideobuygrab request with "4" and "107" and play the svga animation on success.